The team info card fragment puts JSON fields into its text views with redundant conversions: each getString result is passed through toString() again, and some calls are wrapped onto two lines. This is a cleanup so the code is easier to read. Displayed text must stay exactly the same.

In the fragment that fills the team card, each TextView (owner, captain, coach, ipl_best, venue, offical_site) is set from teamInfoJsonObject.getString(key).toString(). JSONObject.getString already returns a String, so the extra toString() does nothing. It is only noise, and it is the reason several statements wrap. I drop it and put each setText back on one line. Because getString's return value passes through unchanged, the text views get the same values. The missing-key case behaves as before too: getString throws JSONException, which the surrounding try already has to handle. The "offical_site" key spelling must stay as it is, since it matches the JSON data and is not a typo to fix here.

The same kind of tidy-up fits the other classes. In xml_ajax, the local url copy can go and the parameter can be used directly. The callback name "picasaCb" must stay as it is, because AQuery looks it up by that name. The String.valueOf in a log message can go. In GalleryActivity, Math.floor on an int division can be replaced by plain int division, which gives the same result for these values. There is no behaviour to test beyond checking by hand that the card still shows each field.